On the earn-coins screen, tapping the WhatsApp share option on a phone without WhatsApp shows "Whatsapp not installed in your phone", but the player still gets 25 coins, and the option is marked as used, disabled and greyed out for good. The reward and the greyed-out state should apply only when the share actually opens. If it cannot open, nothing should be paid and the option should stay usable, so the player can try again later.

In the click handler, Prefs.setwhatsapp(true), llshare.setEnabled(false) and the two grey text colours on txtshare and txt0 all run before the intent is built. Inside the try, Prefs.setcoins adds 25 before startActivity is called. When the WhatsApp package can't be resolved, startActivity throws ActivityNotFoundException and the catch shows the toast. By then the coins are already saved and the option is permanently spent. The fix is to run these side effects only after a successful startActivity, as the statements that follow it inside the try. A failed launch then skips all of them. I prefer this to undoing the changes in the catch, because the order alone expresses the rule, and there is nothing to roll back if other exceptions are added later. I will add a short comment saying that payment happens only once the share has opened. Opening WhatsApp still does not prove the message was sent, but that is the most the app can observe.

A test should cover both paths. With activity checking turned on and no WhatsApp handler, a tap should leave the coin count unchanged, leave the whatsapp preference false, and keep llshare enabled. When the intent resolves, a tap should add exactly 25 coins, set the preference and disable the option.